The upload-files widget's closure class still refers to opaque, unclear identifiers for the minimum-touch-target override. Its constructor types also disagree with the delete closure it works with, which takes a nullable view model and a list of mutable maps. The widget should be readable and its types should line up with that closure.

Right now the closure wraps its content in a CompositionLocalProvider keyed on `c5_2.a provides d_2.g`. Its meaning is unclear from the names alone. From context it is probably the local that enforces a minimum interactive component size, set so the 60-high row isn't padded. I want to spell that out as `LocalMinimumInteractiveComponentSize provides Dp.Unspecified` and drop the two odd imports. The surrounding code also needs a check that `Dp` is imported.

The constructor declares `viewModel: BaseViewModel` and `files: SnapshotStateList<Map<String, Any?>>`. The delete closure it probably hands these to takes `BaseViewModel?` and `SnapshotStateList<MutableMap<String, Any?>>`. I'd rather widen this class to match than add casts at the boundary. Because `viewModel` becomes nullable, every member access on it inside this file has to go through a safe call or a null check. The caller that builds the list also has to produce mutable maps. A test should check that the rendered row keeps its intended height with no extra touch-target padding. It should also check that delete still works when `viewModel` is null.